The dp-to-pixel conversion that chat renderers, list items and the bubble menu popup use lives in a separate `CommonUtils2` helper next to `CommonUtils`. All callers should use the one utility class, so there is a single place for this conversion and less duplicated helper code to maintain.

Right now `MessageContentRenderer` imports `CommonUtils2` and calls `CommonUtils2.dpToPx` four times to give the parent view its final padding: 12dp left and right, 10dp top and bottom. The same pattern appears in `BubbleMenuPopup`, `LeftAppMsgItem` and `RightMsgLinearItem`, which compute margins, padding and popup offsets the same way. Having two utility classes for one conversion is the problem. I want every caller on `CommonUtils.dpToPx`, so `CommonUtils2` can probably be retired later.

In this file the work is small: swap the import and point the four calls at `CommonUtils`, keeping the float arguments as they are. I need to confirm that `CommonUtils.dpToPx` takes a float and returns an int with the same rounding. If it does not, padding would shift slightly. I should also search the rest of the project for leftover `CommonUtils2` references before touching the old class. A check that rendered padding, in pixels, is unchanged at a couple of screen densities would pin this down.